The property-delegate helpers in our utils for fragment arguments and saved state have names that read awkwardly and clash with nearby APIs. We want them renamed so call sites are shorter and clearer, and every fragment and view model, including the SmartPay minimum-member bottom sheet, builds against the new names.

Today this bottom sheet keeps its `SetelCircle` in the fragment's arguments through the `fragmentArgument` delegate, so the value survives recreation. Its listeners are kept only on the instance and are not saved that way. The utils delegate is being renamed to `argument`, and the `SavedStateHandle` helper `savedState` is becoming `savedStateValue`. Any call site still importing the old names will stop compiling, so I have to update the import and the delegate call here. The same edit goes into every other fragment and view model that uses these helpers.

I could keep the old names as deprecated forwarders. But then two names would exist side by side, so I'll rename everywhere at once. `fragmentArgumentNullable` is still imported and used in `ChangePinFragment`. I still need to decide whether it should get a matching name.

The rename should not change behaviour. A test should confirm that a value set through the delegate still reads back after the fragment is recreated from its arguments.